The helper class uses two magic numbers. The byte-to-kilobyte conversion passes a bare integer rounding mode to BigDecimal.divide, and the repeating alarm builds its hourly interval by hand as 1000 * 60 * 60*1. The integer form of divide is deprecated on newer Java versions and both literals are hard to read. Replace them with the standard named equivalents. The file-size output and the hourly alert schedule must not change.

Right now bytes2KB divides the byte count by 1024 to two decimal places, passing the integer 0 as the rounding mode, and then takes Math.ceil of the float. Mode 0 is BigDecimal.ROUND_UP, which the comment already describes as rounding up. That int constant and the divide(BigDecimal, int, int) overload are deprecated. The enum overload with RoundingMode.UP is the same operation. So 1 byte still gives 1, 1024 gives 1, 1025 gives 2, and 0 gives 0. I could write BigDecimal.ROUND_UP instead, which is the same value, but that keeps the deprecated API, so I'll use the enum and add the java.math.RoundingMode import. I'll also reword the comment so it no longer mentions "mode 0".

In the alarm setup, setRepeating gets 1000*60*60*1 milliseconds. AlarmManager.INTERVAL_HOUR is the framework constant for the same 3,600,000 ms, so the schedule doesn't change. Its name also matches the "repeat every hour" comment. The 5-second initial delay and the RTC_WAKEUP type stay as they are. A test should pin bytes2KB at 0, 1, 1024 and 1025 bytes.